The shared domain models for RAV and MAV now have one home under app.domain.models. This view model still imports ParametriRavData from the old shared package. It also imports two RAV use cases, CampiF24DelegheRB2 and ChannelDao, under names that no longer match the actual classes. The goal is to point everything at the consolidated locations so the module compiles against the current domain layer, without changing how the screen behaves.

The view model pulls ParametriRavData from app.mobile.shared.domain.models.rav. The related screens are moving their DomainRav and DomainMav imports to app.domain.models, so this one should follow and use app.domain.models.rav.ParametriRavData. The two RAV collaborators are a separate problem. They are referenced by the identifiers CampiF24DelegheRB2 and ChannelDao, but the classes they stand for are probably RavControlloUseCase and RavParametriUseCase in the same rav use case package. Why the old names were used is unclear.

I could rename every use of those identifiers in the class body to the real type names. That would spread the edit across constructor parameters and call sites. Import aliases keep the body untouched and confine the edit to the import block, so I'll alias RavControlloUseCase as CampiF24DelegheRB2 and RavParametriUseCase as ChannelDao. A proper rename can follow later. Still to check: the aliased types must expose the same members the view model calls, and the DI setup must provide those concrete classes. No new test is needed beyond a successful compile of this module and the existing view model tests passing.